The book list tests expect only a single entry: "Mathematics Book" for book id 101 opened from the subject screen, and "विज्ञान पेपर" in the Hindi flow. A list that drops every book after the first would still pass. The tests should expect the full list, including "Mathematics Workbook" and "विज्ञान पेपर २".

Today both checks compare the texts in `R.id.recycleBookList` with a one-element list. The first reads `R.id.txtBookName` after opening `BooksDetails` with an intent carrying from "sub" and bookid "101". The second reads `R.id.txtClassName` after moving on from the subjects screen, and it also asserts a `LinearLayoutManager`. With one expected item, the tests cannot tell a complete list from one cut short after its first row. The fix is to expect two items in order: "Mathematics Book" then "Mathematics Workbook", and "विज्ञान पेपर" then "विज्ञान पेपर २".

Because `Arrays.asList` equality is exact, the tests now fix the count, the order and the spelling, including the Devanagari numeral. Only this test file changes. I still need to confirm that the data behind these screens really yields both books in this order for those inputs. If it doesn't, the data source needs a second entry, and that probably lives outside the code files.